Several audio player activities stash the selected track's list position while a storage or write-settings permission flow is pending, but the field and parameters holding it have misleading names. Here they are called "type", which reads like a ringtone type even though a separate 1/2/4 ringtone type goes to setAsRingtone alongside it. Sibling activities use other names, such as "target", "action id" and "ringtone type", for the same thing. I want the value named for what it is, consistently across these activities, with comments that no longer apologise for the name. Behaviour must not change.

Today requestStoragePermission and requestWriteSettingsPermission each take a requestCode and an int called type, and park them in pendingRequestCode and pendingType. That second value is the track index. onContextItemSelected passes the menu item id, which onCreateTrackContextMenu set to the index. Later it reaches setAsRingtone as the first argument, while the ringtone type (1, 2 or 4) is derived from the request code. The inline comment even says "Despite its name, type carries the track index". The class has two different "type" notions, and only one of them is named type. The next person to touch this could easily pass a ringtone type through it.

The fix I'm making is a straight rename: the field becomes pendingTrackIndex, and both method parameters become trackIndex. I'm keeping the mechanism as it is. I could bundle the code and index into a small pending-request object, or give them a single reset helper, and the many repeated "set both to -1" blocks invite that. But that would change structure in several dialog callbacks, onActivityResult and onRequestPermissionsResult, in an area that is easy to break. The point here is naming. I also want the same name, pendingTrackIndex, in the sibling activities that currently say pendingTarget, pendingActionId or pendingRingtoneType. A reader moving between them should then see one concept under one name. Those classes get the same treatment.

The comments change along with the names. The note on the storage path now simply says trackIndex is setAsRingtone's first argument and where it comes from. It keeps the explanation that request code 3 becomes ringtone type 4 because getRingtoneTypeName accepts only 1, 2 and 4 and throws otherwise. That mapping is the real trap, and it stays documented. The rationale-dialog comment now points at pendingTrackIndex as the value onRequestPermissionsResult reads.

Every use has to move together. That means the reset to -1 in the negative, default and cancel branches of both dialogs, and the reset after the immediate-grant path. It covers the three setAsRingtone calls in onRequestPermissionsResult and the unconditional reset at its end. It also covers the code-50 branch of onActivityResult, which checks both pending values against -1 before continuing into requestStoragePermission. That check uses != -1, so index 0 stays a valid track and -1 remains the only sentinel. The rename leaves that untouched. The compiler will catch any reference to pendingType I miss in this class. Anything that finds fields by string name would not be caught, and I should probably grep for that.

There are no edge cases in behaviour, since the values, conditions and ordering are identical. The only risk is a mixed-up argument in a call. I'll check that each setAsRingtone call still passes the index first and the literal 1, 2 or 4 second, as before.

A test should pin down the unchanged flow. When storage is already granted, request code 3 for some track index should call setAsRingtone with that index and type 4. Both pending values should be back at -1 afterwards. When the rationale dialog is cancelled or declined, the pending state should clear. After returning from the write-settings screen with permission, the stored index should flow into the storage request. A test using track index 0 is worthwhile to confirm it isn't treated as "nothing pending".